The linked exhibitors section groups exhibitors by their group name, but it shows no visible group label. The groups simply run into one another in a single flat list. Users should see a header above each named group. When some exhibitors have a group and others do not, the ungrouped ones should sit under their own localized "ungrouped" header. When nothing is grouped, the list should look as it does today, with no headers.

Right now LinkedExhibitorsGenerator takes at most maxVisibleExhibitors entries and converts each through exhibitorSummaryConverter. It then groups the summaries by `it.group.nullIfEmpty()` and appends every group's items to a `MutableList<ExhibitorItem>`. Because groupBy keeps the order of first appearance, the groups already come out in input order, but nothing in the list marks where one group ends and the next begins. To insert headers, the list has to hold more than one kind of row, so I'm widening its type to the card-level `ListItem` from exhibitor4, aliased as CardItem. That type probably covers both ExhibitorItem and ExhibitorGroupHeader. The converter's output may not always be an ExhibitorItem, so the grouping key becomes `(it as? ExhibitorItem)?.group.nullIfEmpty()`. Anything that is not an ExhibitorItem then falls into the null bucket, which matches the existing comment.

For each named group I add an `ExhibitorGroupHeader(group)` before its items. The null bucket gets a header only when `groupedItems.count() > 1`, and its text is the `ungroupedExhibitorsTitle` string from `ExhibitorResourceIds.ResourceIdGroupFive`, looked up through stringResources. As a result a list with no groups at all stays headerless. A list with only one named group still gets that group's header, because the count rule applies only to the null key. I'm inserting headers here rather than in the UI layer because this is where the grouping already happens.

Since the exhibitor list can now contain headers, its consumers break. ProductViewModel compares `existingExhibitor.id` and filters by id, so it needs an `is ExhibitorItem` check and a `filterIsInstance<ExhibitorItem>()`. The section's list type probably needs updating too, along with any adapters that render it. Tests should pin down four cases: no headers when everything is ungrouped, one header per named group in input order, an ungrouped header placed at the null group's first-appearance position in mixed input, and empty group names being treated as ungrouped.